The home screen misbehaves in three ways. On first launch, tapping Save in the language dialog before the languages have loaded should show the usual "please select atleast one laungage !!" message; it should not crash. When the user saves a new language choice from the three-dot menu, the category list reloads, and during that reload the old rows can still be tapped and can open a category. When a search matches nothing, the earlier results stay on screen, but tapping one of them fails. Tapping a row should open the category it shows. Tests should cover all three cases.

The language dialog's save handler walks `planetAdapter` to collect the ticked ids. On first launch that adapter does not exist until the language request returns, so an early Save dereferences null. If I guard the loop on `planetAdapter != null`, an early Save sees nothing ticked and falls through to the existing toast, which the test can assert. After that click I want only the language fetch that is already held to run and deliver. Any follow-on tasks should stay held so I check the dialog as it stands. The helper that drains everything repeatedly is too broad for this, so I am adding a helper that drains just the current batch.

For the three-dot path, the category task's `onPreExecute` clears `list`, which backs the adapter, but never notifies the adapter. The ListView still holds the stale rows and treats them as clickable. Calling `notifyDataSetChanged` there probably lets the list's own touch handling refuse the click. The tap has to go through real touch events without a layout pass first. Otherwise `performItemClick` would bypass the exact check I am relying on. The test ticks a second language and saves, then expects "1,2" in `sms_type_id`, no started activity from tapping row 0, and 8 categories once the work completes.

For search, `temp` is rebuilt on every text change, but it is only set as the adapter when something matches. The click listener still indexes `temp`, so with no matches `temp.get(position)` throws on an empty list. I could clear the list on no match instead. But I would rather keep the earlier results, since that is what the screen already does. So the listener reads `parent.getItemAtPosition(position)`, which always matches the row shown. The test searches for a nonsense string, expects the count to stay at 2, and expects row 0 to open id "23", "Hindi Jokes Sms".